The schedule "repeat start date" picker still builds its dates from an older calendar-date class (w8.CalendarDate), while the rest of the calendar code is moving to Joda-Time DateTime. The listener should hand the picker Joda-Time dates like everything else. That keeps one date type across the calendar screens and keeps the listener working with the shared picker.

Today ScheduleRepeatsStartDateListener creates three default CalendarDate objects, for selection, start and minimum. If the sheet's start date text is non-empty and is not the placeholder string repeat_start_date_text, it parses that text with DateTimeUtils.parseDate. It then rebuilds startDate and selectedDate from the calendar's millis and points minDate at the same object as startDate. On a parse failure it prints the stack trace and keeps the defaults. The related listeners, sheets and the calendar store are switching to org.joda.time DateTime and AbstractDateTime. So CalendarPickerDialogFragment probably expects DateTime now, which is why this listener has to follow.

I am swapping the type in place rather than converting at the fragment boundary. The DateTime(long) and no-arg constructors map directly onto the current calls, so the control flow stays untouched. The minDate = startDate aliasing is fine, since Joda DateTime is immutable. The no-arg defaults now mean "now" in the default zone, and I still need to check the picker handles a time-of-day component the way it handled the old defaults. The places that construct or read the picker's dates still need a look to be sure they agree on the type. A test should pin down two things. A parseable date yields start, min and selected values equal to the parsed millis. The placeholder text, empty text or unparseable text still opens the picker with the current-time defaults.